Three bottom popups (photo source, sex choice, block/report) repeat the same setup: inflate a layout, send two buttons to a listener, close on cancel, then full width, wrap height, focusable, white background. Any fix to this shared setup has to be made three times. There should be one shared setup, and each popup should keep the same look and behaviour.

Today SelectPicPopupWindow inflates popup_select_pic, wires btn_take_photo and btn_pick_photo to the listener, and makes btn_cancel call dismiss(). SelectSexPopupWindow and SelectPrivatePopupWindow copy that body almost line for line. Only the layout and the two button ids change. The sex and private popups then set content, width, height, focusability and a white ColorDrawable. SelectPicPopupWindow probably does the same in the part of its constructor that follows. The cause is plain duplication.

I'll add a protected constructor that takes the layout and the two button ids. The public constructor passes its own values to it, and the other two classes extend SelectPicPopupWindow and call super with theirs. Their unused imports then go away. I prefer this to a new abstract base because it keeps the change small. The edge case is btn_cancel: all three layouts have to define that id, or findViewById returns null. A test should check that each popup's two buttons reach the listener and that cancel dismisses it.